The interstitial listener that tracks one shown ad doesn't hook into the Google Mobile Ads full-screen callback. It extends a local callback type with its own method names and reads flags from a separate settings holder, so the SDK cannot hand it show, impression, click, dismiss and show-failure events. Sibling callbacks in the ads code are moving to the SDK types. This listener should do the same, with unchanged behaviour: the showing flag, clearing the loaded ad, the finish callback, and the growing mode-0 interval after a dismissal.

Today InterstitialAdListener extends ContentCallback and overrides onShown, onShowFailed(AdFailure), onImpression, onDismissed and onClicked. It keeps the showing flag and the interval settings in AdSettings. Those names don't match FullScreenContentCallback, so the SDK probably can't accept this object as an interstitial's callback, and none of its logic would run. FullScreenAdListener and InterstitialAdCallback are being moved onto FullScreenContentCallback, AdError and a shared AdConfig, and this class has to follow them or the project ends up with two sources of truth for isAdShowing and the interval values.

I'll change the superclass to FullScreenContentCallback and rename each override to its SDK counterpart. onShowFailed takes an AdError in place of AdFailure. Every AdSettings read and write goes to AdConfig. I'm keeping each method's body as it is. I'm not adding an adapter that forwards from the old ContentCallback, because the other listeners drop that layer entirely and keeping it would leave this class as the one thing still depending on it. The dismissal path, in mode 0 with intervalEnabled, posts a delayed task to re-allow shows. I'll point that at controller.reloadTask, the AdCallbackTask field InterstitialManager already holds, in place of enableShowRunnable. I still need to confirm that reloadTask actually sets showEnabled back to true. Otherwise mode 0 would stay blocked after the first dismissal.

Some behaviour has to stay exactly as it is. On a show failure, isAdShowing goes false and loadedAd is cleared, but no new load starts even when shouldFinish is set. On dismissal, loadedAd is cleared before the shouldFinish load, so the load isn't skipped because an ad still looks loaded. The interval is raised with intervalSeconds += intervalStep before it is used and is never reset here. With 30 and a step of 10, that gives 40 s, then 50 s. Event names stay the tag plus "_Intr_Show", "_Intr_Impr" and "_Intr_Click".

A test should check that the listener is a FullScreenContentCallback. It should check that onAdDismissedFullScreenContent clears isAdShowing and loadedAd and calls listener.onFinished. In mode 0 with the interval enabled, it should post reloadTask with a delay of (old seconds + step) × 1000 and leave intervalSeconds raised. It should also check that onAdFailedToShowFullScreenContent clears state without starting a load.